Whenever the game goes back to its first screen, the chosen game speed is forced back to normal, so a player who picked a faster speed has to set it again after every run. The speed choice should survive returning to the first screen. Separately, the level preview's length is a bare number written twice in the preview routine. It should be a single named setting beside the other tuning values, so it can be changed in one place.

Right now `init()` sets `GameSpeed = 1` before clearing `CurGuanka`, `GameData.xunhuan`, `GameData.xunhuan1` and `gamestatus_跳转`, then calls `toMenu()`. Speed is a player preference, not leftover state from a run, so it does not belong with the rest of that reset. I drop just that assignment and leave the other resets as they are. What still needs a look is where `GameSpeed` gets its first value. If the only `1` it ever gets comes from `init()`, it might start at zero, which would likely stall or break the game loop. I probably need to confirm that its declaration or a startup path gives it a sane default. A test should set a non-default speed, call `init()`, and check the speed is unchanged while the level and loop counters still go back to zero.

In `runPreview()`, the pan is `-min(PREVIEW_PAN, min(stateTime, 110 - stateTime) * 10)`, and the preview ends at `stateTime >= 110`. The two 110s have to agree, or the camera would jump when the battle starts. I move the value into a `PREVIEW_TICKS` constant next to `PREVIEW_PAN`, which keeps the behaviour identical. One edge case: if the constant is ever set below 60, the pan never reaches `PREVIEW_PAN` before it turns back. That is acceptable, but worth knowing. A test can step the preview and check that `mapX` is 0 once it reaches the end and that `beginBattle(BATTLE)` fires on that same tick.